Every time the login screen opens, the daily file cleanup is scheduled again. Each visit adds another periodic job beside the old ones, so cleanup runs pile up over time. Only one daily cleanup job should exist, however often the screen opens.

Right now configurarLimpezaRegular builds a PeriodicWorkRequest for FileCleanupWorker with a one-day interval and passes it to WorkManager's plain enqueue. That call knows nothing about earlier requests, so each call registers a new periodic job. The doc comment says this outright. Since the method is probably called each time the login screen opens, the jobs multiply. I'll switch to enqueueUniquePeriodicWork under a fixed name, "limpezaRegular", and update the comment. I'll use ExistingPeriodicWorkPolicy.KEEP rather than a replacing policy. With KEEP, a later call leaves the existing schedule alone, so the once-a-day timing holds. Replacing the job on every screen open would keep resetting the timer, and a user who logs in often might never see the cleanup run.

Existing installs may already have anonymous duplicate jobs. The unique name doesn't clear those, which may still need a look. A test should call the method twice and check that exactly one work item is enqueued under "limpezaRegular".